The private method in MainActivity that reads the device location after the location permission check has a vague name, `getLocationLL`, that says nothing about what it does. Rename it so its purpose is clear to anyone reading the permission flow. Behaviour must stay exactly the same.

The location read in MainActivity is reached from two places. The permission check calls it directly when EasyPermissions.hasPermissions reports ACCESS_FINE_LOCATION is already held, and onPermissionsGranted calls it when requestCode equals REQUEST_CODE_PERMISSION_LOCATION. The method is named getLocationLL, and the trailing "LL" is unclear. The nearby comment says the location is read, and judging by what the body does, it works from the last known location. I'm renaming it useLastKnownLocation so both call sites read naturally. The body, its log lines and the permission flow stay as they are.

The method is private, so the rename only touches the declaration and those two call sites in this class. No other file needs to change. Nothing behavioural moves, so there is no new test to write. A check that the class still compiles, and that granting the permission still triggers the location read, is enough.